When a device reply carries result code 0x9001, the command currently only writes an empty log line, so the caller's listener is never told and waits with no answer. A 0x9001 reply should reach the listener as an error with that code, unless a command handles it itself, and a test should cover this.

AbstractCommand reads the result code from bytes 8 and 9 of the response frame. For 0x9001 it copies the payload out and goes to logError. The base logError only calls Log.e with empty strings and never touches the listener, so no callback fires. I will have the base logError call listener.onError with 0x9001 and getErrorMessage(0x9001). Keeping this inside logError, rather than adding a new branch to the parse code, means commands that already override logError to use the kept payload keep their own behaviour. Those overrides still need a look to confirm none depends on the old silence. I will also update the comment at the branch to say it now reports an error unless overridden.

In the test, I will extend parsesAReplyAndRejectsABadChecksum (and rename it) to feed DeviceInfoCommand a frame whose body ends in 9001. It should expect "error 36865" after the existing "T1" and "error 65523", which shows each reply fires exactly one callback. This path now calls android.util.Log in a plain JVM test, which probably fails without Android stubs, so the class needs the Robolectric runner.